The registration privacy dialog can crash when the system recreates it, for example after a configuration change or process restoration. A recreated dialog has no listener, so tapping confirm or the nested cancel action fails. Those taps should just close the dialog without crashing.

Right now `handleExit` calls `listener.onConfirm()` unconditionally and then dismisses. The doc comment assumes `setListener` has always run before the user can tap. Likewise, the inner dialog's `onConfirm` callback forwards to `listener.onCancel()` without a check. That assumption fails when the fragment is recreated by the system: the listener is set through a setter rather than restored, so it comes back null and the first tap crashes. I could try to restore the listener on recreation, but the callback is probably tied to the host's state and cannot be serialized. So the simplest robust option is to guard both call sites and let the dialog degrade to closing.

I'll null-check in both places. `handleExit` still calls `dismiss()` either way. I'll also rewrite the comment to describe the no-listener behaviour. A test should recreate the fragment without calling `setListener`, tap confirm, and assert that it dismisses without an exception. It should also trigger the nested dialog's confirm with a null listener and check that nothing throws.